BaseActivity and BaseFragment each carry their own copy of the same reflection code. It finds the view model class a screen declares as the base's first type argument and falls back to BaseViewModel otherwise. The two copies can drift apart. I want one shared lookup that both bases use, with the same behaviour for activities and fragments.

Today BaseActivity has a private viewModelClass() that walks getClass() up its superclass chain. At each step it checks whether the generic superclass is a ParameterizedType whose raw type is BaseActivity. If so, and the first actual type argument is a Class, it returns that argument. BaseFragment has a near-identical private method keyed on BaseFragment.class that returns BaseViewModel.class when nothing matches. The two methods differ only in the starting instance and the base class they compare against.

I'll make the activity's method a static generic taking the screen class and the base class, and have BaseFragment call BaseActivity.viewModelClass(getClass(), BaseFragment.class). BaseFragment then drops its copy and its reflect imports. It has to be package-visible, not private, so this only works if both bases share a package, which probably needs a check. Keeping it static lets the fragment call it without an activity instance. Tests should cover a direct subclass, a subclass of an intermediate screen, and a type argument that is a type variable rather than a Class, which should fall through to the default. They should run against both base classes.